The shared-preferences handle on App is named MSPUtils. Every other property uses lower camel case, so this one looks like a constant or type at each call site. It should read as an ordinary property, mSPUtils, everywhere it is used. That keeps the naming consistent and makes call sites less confusing.

In FabricViewVM, the department-filter branch reads "cid" through App.MSPUtils?.getString("cid", "") and puts it into a Bundle, and so does the time-count branch. Many other view models use the same accessor to read "cid", "cname" and "pid" and, in the sign-out flow, to remove and write keys. The only problem is the name. Nothing about behaviour is wrong. The real fix is renaming the property on App itself. That declaration is in another file and still needs a look, including whether the rename is done there or goes through an alias.

I am not adding a helper such as a dedicated cid getter. Doing so would change far more code than a rename, and every caller passes its own default: "" here and "0" in some notice flows. The safe-call and the default strings stay exactly as they are, so every Bundle carries the same values as before. Every reference across the project must move together, or the build breaks. The compiler is the real check here. A sensible smoke test is that the filter screen still receives the stored cid.